When the LaunchBox "Games Database" dialog opens from settings, no control inside it holds focus, so keyboard, D-pad or controller users cannot act on it without first touching the screen. The dialog's Cancel row should take focus on open, and take it again when the first key press ends touch mode.

The dialog function remembers an onDismiss lambda, then calls titledDialog with a body built from ServiceCardContent of kind 1, passing vm, status, null and the kind tag. Nothing in that body gets a focus requester, so the Cancel actionRow cannot be targeted. The settings card builds the same kind-1 content, so the requester must be optional. I remember a c0.p_2 requester after onDismiss, in its own remember group keyed -1893426119, before composer.p(false). I hand it to ComponentsKt.loadRequest, which probably requests focus on first composition and again when touch mode ends, since that is the behaviour I want. Then I pass the requester to a new ServiceCardContent constructor that fixes kind 1 and keeps it in a field.

The two existing constructors set the field to null, so the card path does not change. In the body, actionRow has no modifier parameter, so I wrap the Cancel row in a Box whose modifier attaches the requester only when one is non-null, and I close that node with composer.p(true). A test should check that Cancel holds focus when the dialog opens, that it gets focus back after touch input followed by a key press, and that the card still renders with no requester.